The drawing code for wallpaper images checks image type, move state and path type against bare integers like 1, 2 or 0. Nobody reading ImageDraw or its siblings can tell what those numbers mean without digging through the parser. The same checks should read by name, so the code is easier to follow and harder to get wrong. Behavior must stay exactly the same.

In ImageDraw, the loader reuses the view's shared db bitmap when ownImg.type equals 1. The position logic and the font-mask offset code pick up px/py, pmx/pmy or pfx/pfy when movestate is not 0. Draw, AnimView and FramesDraw compare against, and the XML handler assigns, the same literals for image type, movestate, pathType, animation state and animation type. The code does have named values for these. Type_BackGround is 1, and Move_none is 0 for the image, mask and font mask. So I will swap each literal for its named constant. The comparisons themselves do not change.

The other way would be to leave the numbers and comment each check. That keeps the meaning hidden at every use. The movestate 4 checks in Draw stay numeric for now, so I should still look into whether a name exists for that value. A test should pin down two things: a type-1 image still draws from context.db, and elements with movestate 0 still keep their start positions after a shake.